The OCR subscription refresh code in the keyboard no longer fits the rest of the project. It imports Preferences from a package the other OCR screens no longer use. It calls Play Billing purchase and builder methods by short, unclear names instead of the library's documented ones. It reaches OCRUserObject in a different way than intended. Nothing records when the subscription status was last checked, so other parts of the app cannot tell how stale it is. The class should build and behave the same against the current billing library, and it should remember the time of each check.

Today `querySubscriptions` builds a "subs" query and, for each non-null purchase that passes a check written as `purchase.f()`, walks `purchase.b()` looking for `OcrSubscriptionScreen.OCR_TOKENS_MONTHLY`. On a match it tells `OCRUserObject` and sets the subscribed flag only if it is not already set. When the query result is not OK, it reports false and clears the flag. The billing client builder also calls an unexplained `.b()`. These short names are unclear, and they do not match the billing API that the new `OcrSubscriptionScreen` uses: it calls `enablePendingPurchases()` and works with `ProductDetails`.

I'm replacing those calls with the library's own names: `isAcknowledged()`, `products`, and `enablePendingPurchases()` on the builder. The control flow stays as it is, so a matching product and a failed query lead to the same outcomes as before. The import moves to `app.common.Preferences`, the package the new screens, `ImagePickerActivity` and `OCRUtility` import. Calls to `ocrPurchaseUpdateReceived` go through `OCRUserObject.INSTANCE`. I still need to check that this is how that holder exposes its shared instance.

I'm also recording `setLastSubscriptionCheck(System.currentTimeMillis())` just before the async query starts. That way the timestamp marks the attempt, even if the callback later reports an error. `Preferences` must offer that setter, so it needs a look. Any code that reads the value should treat it as the time a check was attempted, not the time a result came back.

A test should pin down that the timestamp is written on every call. It should also check that a matching monthly product sets the flag only when it changes, and that a non-OK result clears it.